On the add/update contact screen, choosing a new profile photo deletes the current cropped photo as soon as the picker or camera returns, before the new crop is finished. If the user then cancels the crop, the contact is left pointing at a file that no longer exists. A cancelled crop should leave the current photo untouched. The old crop should only be removed once a new crop actually replaces it, and abandoned captures should not pile up.

In AddUpdateChatRoomActivity, the 1111 result deletes whatever cropUri points at, then chooses a new crop target and opens the cropper. That is wrong when cropUri is the photo currently on screen. If the user cancels the crop (the 203 result never arrives), the on-screen image is already gone. I want the same behaviour as the group screen. There, a crop that is showing is remembered rather than deleted, and it is removed only when the 203 result brings the replacement. A leftover crop target that is not on screen, such as a camera capture whose in-place crop was cancelled, is still deleted at the next 1111, so it does not linger. Because the target file's life now spans the crop round trip, the crop target also probably needs to survive activity recreation, which is what the save-state comment hints at.

The test in ContactTest should pin down the order. After a first pick and crop, a second pick by camera is followed by a crop answered with Activity.RESULT_CANCELED, and the first crop must still exist. A third camera pick must remove the cancelled capture. The crop must come back as the capture's own URI, because the camera image is cropped in place. Only after that crop returns should the first crop be gone. Finally, the stored room should still get the captured URI. The test name should describe all three behaviours.